Chat completion requests break whenever the system or user text contains a double quote, a backslash or a newline. The text is pasted into the request body as-is, so the JSON becomes malformed and the call fails. Any text should reach the model exactly as written.

Right now chatCompletionRequest builds the request body as a Kotlin raw string and drops system and user straight between quotes in the content fields. The comment even says they must already be valid inside a JSON string. Nothing upstream enforces that, though. A question like one about a 2" stone ends the string early, and a newline or backslash produces invalid JSON or changes the text. Hand-escaping with replace calls is easy to get wrong, because it has to cover control characters as well as quotes and backslashes. Gson is probably already on the classpath, since the response types are parsed with it. So I'll emit each value with Gson().toJson, which yields a complete quoted, escaped JSON string, and drop the surrounding quotes in the template.

The same pattern lives in diamondInfoRequest, rockInfoRequest and RockInfoPrompt, so I'll fix those too and update their comments. In the prompts that combine "Give me data of" with a name, I'll serialize the whole sentence. The model field still goes in unescaped, but it comes from config. A test should drive the price query with a question containing a double quote and check that it gets past the loading state instead of failing.